Charts whose text contains XML-special characters produce broken chart XML. Several things go into the chart part verbatim: a series name typed as a literal, a sheet name inside a series reference, literal category strings, a trendline name, and the pivot source name. If any of them holds characters such as &, < or >, the output is not well-formed, and the saved workbook can fail to open or lose the chart. These values should round-trip exactly. A sheet named "Bob's R&D" or a series named "Plan & <Act>" should read back unchanged when the written chart XML is parsed.

ChartXmlWriter builds the chart part by concatenating strings into a StringWriter, and most text nodes go in raw. The pivot source name is assembled as "[0]" plus the sheet name, "!", and the pivot table name, then placed straight inside c:pivotSource/c:name. A series title with no reference goes into c:v as sName. The formula strings in writeStrRef, writeMultiLevelRef and the numRef writer go into c:f unchanged. A trendline name is concatenated as tl.getName(). Literal string points are collected into a ZI.R_2 buffer and written via sb.toString(). None of these values are escaped.

The cause is the same in every spot: user-controlled text enters markup with no entity encoding. Sheet names can legally contain &, and series and trendline names can contain almost anything. One ampersand is enough to make the part malformed. Formulas are affected too. A reference like 'Bob''s R&D'!$AB$2:$AB$5 is fine as a formula, but as a c:f text node the & has to be written as &amp;.

I could try to sanitize at the source, for example when names are set or when references are built. That would change the logical values other code relies on, and it would double-encode anything that is later written through a proper XML path. Encoding belongs at the point of serialization, at each write into a text node. The project already has CM.encodeXML, which is probably used this way elsewhere, so I'll wrap each of these writes with it. This is better than switching the writer to a DOM or StAX serializer, which would be a much larger rewrite of a string-building class.

Some edge cases. tl.getName() may return null, and the current code would write "null" by concatenation, so I'll pass String.valueOf(tl.getName()) into the encoder to keep that behaviour, not risk a NullPointerException. The pivot name is encoded as a whole after assembly, which covers the sheet name and the table name together. Fragments that are deliberately raw XML, such as m_sPivotFmtsText, must stay unencoded, because they are markup and not text. Encoding them would break the pivot formats. Numeric literals and numbers formatted by the writer don't need encoding. I should also check whether CM.encodeXML handles apostrophes and quotes. Both are harmless in text nodes, so either behaviour is fine here.

No callers need to change, because the method signatures stay the same. Only the bodies of the text-writing spots in ChartXmlWriter change. I still need to look for any other raw text writes in the class, such as axis titles or data labels, that might need the same treatment. For this work I'm limiting the scope to the spots covered by these tests.

The tests in ChartXmlWriterTest already parse the written XML, so I'll make their inputs hostile instead of adding new cases. I'll rename the other sheet to "Bob's R&D" and expect c:f to read 'Bob''s R&D'!$AB$2:$AB$5 after parsing, and use "Plan & <Act>" for the literal series name and "South & <East>" for a category literal point. The trendline name becomes "Fit <a&b>" and the pivot source becomes "P&L", which should read back as [0]Sheet1!P&L. Parsing succeeding at all shows the output is well-formed. The decoded text equalling the input shows there is no missing or double encoding.